The nickname edit screen no longer builds against the project's shared networking and event code. It refers to the event bus through an unclear short class name, `c`, and parameterises the response type as `BaseResponse<Object>`, which does not fit the observer base class. I want the screen to compile again with no change in behaviour. After the server accepts a new nickname, it should still store it and notify listeners.

Right now the success path in `NameUpdateActivity` imports `org.greenrobot.eventbus.c` and posts the `Marker` through `c.a().d(...)`. It is unclear what those short names stand for. The usual EventBus entry point is `EventBus.getDefault().post(...)`, and `BaseObserver` is moving to that same call for its `TokenErrorEvent`. The request chain also writes `BaseResponse<Object>` into `retryTransformer`, `bindToLifecycle` and the anonymous `BaseObserver`. `BaseObserver` is becoming `BaseObserver<T extends BaseResponse>` with `onSuccess(T)`. The presenters cast a `BaseResponse` straight to bean subclasses, so `BaseResponse` itself is probably not generic. That would make `<Object>` a compile error.

I'll switch this screen to the standard EventBus default instance and use plain `BaseResponse` as the type argument in all three places. That matches the new generic observer, so `onSuccess` keeps a typed parameter with no cast. I could use a raw `BaseObserver` like the presenters do, but the explicit type argument keeps the override checked. The order of events stays as it is: the nickname is stored under "nickname" with the exact submitted text, and the `Marker` is posted only inside `onSuccess`. Any other callers of the short-named event bus still need a look. A test should check that a successful response saves the name and posts exactly one `Marker`, and that a failure does neither.